Opening the profile screen crashes when the loaded user info has no gender, which is what a failed profile load leaves behind. Instead of crashing, the screen should open normally and show the gender as unknown ("未知"), so users can still see and edit the rest of their profile.

Right now MyInfoMaintainAct fills the form from userinfo and passes getGender() into ChangeGender. That method stores the value and then calls gender.equals(Gender.Male) and gender.equals(Gender.Female). When the profile carries a null gender, the first call throws a NullPointerException, and the screen never finishes populating. The comment above the call even names this failure. The simplest fix is to flip the comparisons so the constant is the receiver: Gender.Male.equals(gender). A null then falls through to the existing else branch and shows "未知". The field still stores null. That is probably fine, but whatever later reads it on save still needs a look. I'd rather keep the routing through ChangeGender than add a separate null check at the call site, because then the label and the field stay in agreement. I'll also update the comment.

For the test in MyAreaTest, I log in, set the cached user's gender to null, tap ll_myheader and wait for MyInfoMaintainAct to come up. Then I assert that et_gender reads "未知". That pins both things down: the screen doesn't crash, and the fallback label is the one shown.